The cursor's "move to next sibling" operation and its abstract indexed counterpart have names and documentation that don't match how they are used. They step through namespace nodes within a scope, for example when the cursor compares the order of two kind‑3 nodes. Readers and implementers of the abstract cursor are misled into thinking these are general sibling moves. The public and abstract API should name and document the operation as moving to the next namespace node, with the argument understood as a scope rather than an index.

Right now `moveToNextSibling` just calls `moveToSiblingAt(0)`, and its inline comment says index 0 is passed to the subclass. Nothing explains what 0 means. Both callers treat it as a namespace walk. One is the loop that matches `getLocalName()` before falling back to `moveToFollowing()`. The other is the document‑order comparison: when both cursors sit on kind 3, `res1` advances with this call and returns 0 if it reaches `res2`, otherwise 1. Kind 3 there is probably the namespace kind. "Sibling" and "index" describe something the method doesn't do, and the zero is a magic number.

I'll rename the pair to `moveToNextNamespace()` and an abstract `moveToNextNamespace(int scope)`. The Japanese docs will say "next namespace node" and "next namespace node within the given scope". The no‑argument form will note that scope 0 takes every namespace node in scope. Overloading one name makes the relationship obvious. I could keep the old names and only fix the comments, but `moveToSiblingAt` would keep inviting callers to pass real sibling positions. The internal callers and the comparison comment change to the new name, and their logic stays as it is.

Every subclass override has to be renamed, or it stops compiling against the abstract method. `NodeHandleCursor` forwards to its delegate and needs both its signature and the delegate call updated. Its parameter name can stay as it is. Other implementers and external callers of the old names still need a check across the project. Tests should confirm that behaviour is unchanged. Walking with scope 0 should visit all in‑scope namespace nodes. Comparing two kind‑3 positions should give 0 when `res1` reaches `res2` by moving forward, and 1 otherwise.